The slot-scanning loop in the cloud-index check uses the opaque names i1 and i2 for its first and last ten-second slots, which makes the inclusive range hard to read. The bounds should read as start and end slots, and behaviour must not change.

In checkHaveCloudIndex the code turns the delete window into seconds of the day, second_start and second_end, and divides each by 10 because there is one index node per ten seconds. It then walks bytes[i] from the first slot to the last. The bounds are stored in i1 and i2, and the loop variable is i, so the reader has to work out which is which. I am renaming the bounds to startSlot and endSlot and keeping i as the loop index. This matches the nearby cleanup of i, s and s1 into level, tag and msg in the log flattener.

This is a pure rename. The integer division and the inclusive <= bound stay exactly as they are, so the comment's example, 00:01:00 to 00:01:30 scanning slots 6 to 9, still holds. The accumulation of type bits in val is untouched. Existing tests for this method should pass unchanged. A useful pin is the inclusive endpoint: a range ending exactly on a slot boundary must still scan that last slot.